The training-parser test asserts that a side file, CoNLL2011.myTrain.wordcount, exists in the working directory after parsing the training data. That ties the test to where files get written, not to what the parser yields. The test should check only the parsed examples and reset behaviour.

Right now the test in TrainingParsersTest pulls every example from the parser. It counts them and the coreferent positives, and checks that n > 0 and that positives fall strictly between 0 and n. It then checks that a CoNLL2011.myTrain.wordcount file exists, resets the parser, and checks that the next item is a CExample. The file check is about a side effect: whether something writes a word-count file next to the data, and where. That probably depends on the working directory or on parser internals, which have nothing to do with whether the training examples are right. It also makes the test fail for reasons unrelated to parsing.

I'll drop that one assertion and the java.io.File import it needed. I'll keep the count bounds and the reset check, since they pin down the real contract: the parser yields a mixed set of CExamples and can be replayed after reset(). Nearby tests in other files are moving the same way, toward checking outputs and not incidental details.